The shipments tests carry their own copies of distributor helpers. They sign in as the distributor with hard-coded credentials and clear the started-activity queue by hand. They also force a measure and layout on the recycler view and reach row views through the view holder at each call site. Other distributor screen tests already share a common base for this. The shipments tests should use that base so there is one way to sign in as the distributor and read list rows. A change to the credentials or the row lookup then only needs to happen once.

ShipmentsTest extends ServerTest directly. Its @Before method calls signIn with kofi@example.com and distrib2024, waits for the login activity to finish, and clears the application's next started activities. Its loadedList helper waits for an adapter, then measures the recycler view and lays it out at 0, 0, 1000, 2000 so that view holders exist. Its text helper and three click sites each call findViewHolderForAdapterPosition(...).itemView. DistributorTest already sits between ServerTest and the distributor screen tests and probably provides the same sign-in and row access. The shipments class repeats all of this in its own slightly different form.

I'm making ShipmentsTest extend DistributorTest. Its @Before becomes a setUp that calls the inherited signInAsDistributor. The credentials and the clearing of started activities then live in one place. I need to confirm that signInAsDistributor waits for the login to finish and clears the queue the same way. The trucks test asserts that getNextStartedActivity is null after clicking the row still at the plant, and a leftover login intent would break that assertion. Row access goes through the inherited row(list, position), both for clicks and for text. I'm dropping the measure and layout calls from loadedList because I expect row to make sure the list is laid out before it asks for a holder. I have to check that before relying on it, or every row lookup would return null. I could keep the local layout instead, but then the layout rule would sit in two places again.

For reading text, the local three-argument text now delegates to a two-argument text(View, int) on the row view. DistributorTest is losing its own copy of that helper, so I need to make sure it is still reachable from ShipmentsTest. Probably it moves up into ServerTest, which also lets non-distributor tests use it. The now-unused TextView import in DistributorTest goes away with it, and ShipmentsTest's own imports need the same check.

The tests keep their meaning. The trucks list still has 2 items, and row 0 still shows T1001 and GR-2312-22. Refreshing the tickets list still gives 3 items. Clicking the first ticket still sends GHG_T1001 as the shipment custom id. A passing run would confirm that the inherited sign-in and row helpers are equivalent to the local code they replace.